The shopping cart manager and several related classes now expose their state as Kotlin properties rather than Java-style getter and setter methods. Callback parameters are also renamed to onSuccess and onFailure. The payment presenter still uses the old forms: it reads the cart's delivery methods through a getter call, and it reads the applied-coupons array directly. As a result it no longer compiles against the updated API. The presenter should work with the new API while keeping the same behaviour: the same coupons go with each payment request, and the same delivery-only check applies.

Today `isOnlyDelivery` calls `ShoppingCartManager.getDeliveryMethods()` four times. It returns true only when none of FAST_DELIVERY, PICKUP, LOCKER or DIGITAL is present. The four payment paths pass `arrayCouponsApplied` straight into their `PaymentManager` calls. Those paths are `paymentOnDelivery`, `paymentDepositTransfer`, `paymentPayU` and `paymentOnStore`. In each, a response with a null `code` re-enables the continue button and shows `R.string.error_proces`. The PayU path does nothing at all when no store is selected.

The need comes from the wider API cleanup. Other callers now read `ShoppingCartManager.couponProductData`, `storeLocation` and `lockerLocation` as properties, and set `postalCodeFastDeliveryIsAviable` as a property. `ConfigManager.flagsConfigurations` is likewise read as a property, and the manager's callbacks take `onSuccess`/`onFailure` in place of `success`/`fail`/`failure`. So the presenter must read `ShoppingCartManager.deliveryMethods` as a property. The coupons array moves the other way: callers now obtain it through `getArrayCouponsApplied()` instead of reading a field. I should confirm where that accessor lives and that it returns the same list the old field held. If it builds the list fresh on each call, it is probably still equivalent, since each payment path reads it exactly once per request.

I am keeping these as mechanical substitutions and not restructuring anything. A tempting cleanup would be to read `deliveryMethods` once into a local inside `isOnlyDelivery` instead of four times. That would change nothing observable, provided the property returns the same collection as the old getter. I'd still rather keep this step purely an API migration, so the boolean logic stays exactly as it reads now. The comment above it describes that logic: any one of the four types makes the cart not delivery-only. I am likewise not touching the failure handling or the PayU null guard.

Edge cases are mostly about equivalence. Four points need checking:
- `deliveryMethods` is never null where the old getter wasn't.
- The coupons accessor returns an empty collection rather than null when no coupons are applied, matching what `PaymentManager` previously received.
- With no PayU store selected, still no request goes out and neither callback runs.
- Other places in this presenter may still use old getters or old callback parameter names (`success`, `fail`, `failure`) on the cart manager, and they need the same treatment.

Beyond this file, the fragment's calls to `setTrackingStepsPickup`/`Digital`/`Common` now use `activeSteps` and `icon`. The payment adapter exposes `paymentsMethods` as a property. Any remaining callers elsewhere need a look. For tests, I'd pin `isOnlyDelivery` for a cart holding only home delivery (true) and for each of the four excluded types individually (false). For each payment path, I'd verify the coupons handed to `PaymentManager` match those applied in the cart, and that a null response code re-enables the continue button.